When a popup is hooked for touch tracking, its existing touch interceptor should be kept and still receive events. Today this fails for popups that are subclasses of PopupWindow: the app's own interceptor is silently lost. Popups created from custom subclasses should keep their original interceptor working, the same as plain PopupWindow instances.

Before installing its wrapper, the popup hook in WindowRootRegistry reads the popup's current mTouchInterceptor so it can keep forwarding to it. The private readField helper calls target.getClass().getDeclaredField(name). For a subclass of PopupWindow, getDeclaredField only looks at the subclass's own fields, and mTouchInterceptor is declared on PopupWindow. So the lookup throws, readField swallows the exception and returns null, and the wrapper passes nothing on. The app's interceptor is then effectively gone.

I'll resolve the field against PopupWindow itself through the project's existing ReflectionHelper, using getFieldValue with PopupWindow.class.getName(). I'd rather reuse the shared helper than patch readField to walk superclasses. readField has no other caller I rely on, so I'll delete it and drop the java.lang.reflect.Field import. I'll keep the fallback: if the field is missing or inaccessible on some platform version, I catch ReflectiveOperationException and RuntimeException and treat the interceptor as null, so hooking still works. A test should hook a subclass of PopupWindow that has an interceptor set, and check that the interceptor still receives touches. A second test should cover a plain PopupWindow with no interceptor and check that nothing fails.